The generated view binding classes for the wallpaper home fragment and our other layouts implement an interface called a_2 and look up child views through a helper called r_2.z. Neither name says what it does, and neither is the standard AndroidX view binding API. That makes these classes hard to read and out of step with the rest of the Android toolchain. These bindings should implement the standard ViewBinding interface and find children with the standard lookup helper. Construction, the order of checks and the missing-view reporting should stay exactly as they are today.

FragmentWallpaperHomeBinding holds a ConstraintLayout root and sixteen final child-view fields, all set only through bind. bind walks a fixed chain of lookups: click_view_dynamic, click_view_interaction, click_view_static, then the arrow and ratio image views interleaved, four RecyclerViews, HomeCourseView, and the three title TextViews. Before each lookup it sets a local id, so a failure reports the first absent view. Each lookup goes through r_2.z(view, id), and the class implements a_2. Both names are unclear. From how they are used, r_2.z is probably a find-child-by-id helper that returns null when nothing matches, and a_2 is probably the binding contract that exposes the root.

The need is readability and consistency, not a behaviour fix. The same pattern repeats across HeadViewBinding, PopupSelectModuleBinding, IdolDetailInfoBinding and others. The straightforward fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those carry the contract these classes already follow: return a View or null, with the caller casting. I could instead rename r_2 and a_2 in place into local, well-named types. That would keep a private copy of a library API, and anyone reading these bindings would still have to check that it matches. Using the library types removes that question.

I want this to be a mechanical substitution, so nothing about semantics moves. The nested null checks stay as they are, and so does the order of the id assignments. The three click views stay uncast plain Views, so any widget type under those ids still passes. The custom types, WidthHeightRatioImageView and HomeCourseView, are still cast directly. A mismatched widget type therefore still throws ClassCastException instead of the missing-view path. The final cast of the root to ConstraintLayout also stays after all sixteen lookups. I need to confirm that findChildViewById behaves like r_2.z, including returning null rather than throwing on a miss, and searching descendants of the given view. If r_2.z searched differently, lookups could start to resolve or fail in new places. That needs a look before I rely on the swap.

Other things have to change with this. The import lines in each binding file move from d2.a_2 and unnamed.r_2 to the androidx.viewbinding classes. The implements clause changes, and every call site swaps over. The androidx.viewbinding artifact has to be on the module's dependencies. That is probably already true wherever view binding is enabled, but I should check the build file. Any code that types a variable or parameter as a_2, or calls getRoot through it, needs updating too. If other code still calls r_2.z, I should decide whether it stays, or is removed once nothing uses it. I will search the project for remaining references before deleting anything.

Some edge cases are worth keeping in mind. A layout missing several views must still report the first one in chain order, and later ids must stay unchecked. PopupSelectModuleBinding searches from rootView and uses a labelled break rather than nesting. Its structure must survive the swap unchanged, with only the call name differing.

For tests, I would inflate fragment_wallpaper_home and assert that bind returns an instance whose fields are non-null. It should also expose the ConstraintLayout through getRoot as a ViewBinding. A layout variant that omits a single child, for example click_view_static, should make bind throw with that id named in the message. A variant whose root is not a ConstraintLayout should throw ClassCastException. The same checks on HeadViewBinding and IdolDetailInfoBinding would pin down the first-missing-id ordering described in their comments.